The login binding classes override ViewDataBinding methods under single-letter names such as v(), u(), z(), l() and D(). That makes them hard to read and to check against the framework's contract. The overrides and calls should use the standard data-binding method names throughout.

In LoginRecentMethodMarkBindingImpl, the constructor calls v(). v() sets mDirtyFlags to 0x1 and calls D(). u() reports whether any flag is set. z() always returns false, and l() only clears the flags, since this layout has no expressions. By that behaviour, these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'm renaming them to those names. The bodies stay the same: the synchronized blocks, the 0x1L flag, and the early return when mDirtyFlags is nonzero.

This only works if the base class declares methods with these names. So the renames have to be consistent with ViewDataBinding and with the sibling bindings that use the same letters, such as FragmentSsoWaitingBindingImpl calling loginUseOtherAccount.v() and u(). Any other caller of v()/u() on this class probably also needs updating, and I still need to search for those. A test should build the binding and check two things: hasPendingBindings is true right after construction, and it is false after executeBindings runs.